An HTTP request whose response has no content type, or whose body is cut off before its declared length, ends up looking like a normal result. The caller should instead get a 400 status for such failures, so that truncated or broken responses are not mistaken for success.

In HttpTask, when the content encoding is null, the code goes on to split the charset out of getContentType(). It never checks that the content type itself is non-null, so a response without one probably throws there. The catch block swallows every exception and leaves the response with whatever status was already set from the connection. The same problem hits the body read. When a length is known, a byte array of that size is allocated and readFully's return value is ignored. A short read leaves a partly zero-filled body alongside a success status.

I am guarding the charset split with a null check on contentType, so a missing type is not treated as an error. A short read from readFully now throws an IOException, and the catch sets status 400 for any failure after the status was read. That is simpler than checking the status at each failure point. I still need to confirm that readFully returns the number of bytes actually read. Tests should cover three cases: a response with no content type succeeds, a body shorter than its declared length gives 400, and a full body keeps the server's status.